The weight/height page fragment and the code that builds and feeds it still compare and assign pageType using the bare numbers 1 and 2. Named constants for these values already exist in the fragment's companion object, but only the weight one is used anywhere. Someone reading the code has to remember which number means weight and which means height, and a typo would go unnoticed. Every place that sets or checks the page type should use the named weight/height values. Behaviour must not change at all.

Right now OneFragmentInner defaults pageType to 1, and several checks in it branch on literal numbers. The catch-baby entry is shown only when pageType equals 1. The setup `when` uses 2 for height, which hides the bottom area and sets the height icon and text, and 1 for weight. The no-data text tests for 2 and falls back to the weight wording otherwise. The launch `when` opens the weight input for 1 and InputHeightByHandActivity for 2. The companion object already defines PAGE_STATE_WEIGHT = 1 and PAGE_STATE_HEIGHT, which the KDoc says match 1 and 2. Its comment notes that only the weight constant is referenced by name. So the constants exist, and the code just doesn't use them.

The plan is to replace every literal with the matching constant: the default value, the catch-baby check, both `when` branches, and the no-data check. Swapping the type to an enum or a sealed class would be cleaner in theory. But pageType is a public var that is passed through the constructor, and the KDoc says values other than 1 and 2 fall through to the layout defaults. An enum would change that contract and force edits in every caller. Using the existing const vals is the smallest change that makes the code readable, and the behaviour stays the same because the values are identical. Once the height constant is actually used, the companion object's comment saying only the weight one is referenced becomes false, so I'll trim it to simply describe the values.

The same literals show up outside the fragment. OneFragmentInnerGetDataConsumer checks `fragment.pageType == 1` both to pick the weight unit label and to decide whether to fetch the foot record. Those checks should use OneFragmentInner.PAGE_STATE_WEIGHT. OneFragment constructs the pages with OneFragmentInner(1, true, true) and OneFragmentInner(2, true, true), and those should pass the named constants instead. I'd also grep the project for other pageType comparisons or constructor calls that use raw numbers, since I can't be sure these are the only ones.

Edge cases stay exactly as they are. Any value other than 1 or 2 still keeps the layout defaults, the else branches still apply, and the no-data text still treats anything that isn't height as weight. Since this is a pure rename of literals, a useful test would confirm the constants still equal 1 and 2. It could also check that a fragment built with each constant shows or hides catch-baby and the bottom area as before, and launches the correct input activity.